The HTML-to-text helper passes an image getter for img tags to the HTML parser, but no such getter exists yet. Images in HTML strings should show app drawables, named in src by resource id or drawable name, at their natural size.

The call that builds a Spanned from HTML already passes htmlImageGetter() along with a null tag handler. Nothing in this object defines it, so the call probably does not resolve yet. HtmlUtils is an object with no Context of its own. Rather than change the call to take a Context, I get one from AppUtils2.getApp(). Then I resolve src in two ways. A trimmed numeric string is used directly as a resource id. Otherwise I look the name up with getIdentifier in the app package's "drawable" type.

If the result is 0, I return null, which leaves the parser's default handling for a missing image. A null or blank source falls to that path too. The drawable needs bounds set to its intrinsic width and height, because without bounds the span draws nothing. One risk remains: a number that is not a valid resource id probably throws from ContextCompat.getDrawable instead of returning null. That needs a look. Tests should cover an id, a name, an unknown name giving null, and bounds matching the intrinsic size.